The category page tests have grown untidy, and the camera attachment test is order-dependent. FileProvider remembers its path roots for the whole process, while Robolectric gives each test a fresh external storage folder. So the camera test can resolve its output Uri against a folder left over from an earlier test. The foreign-currency test repeats the page-finding loop instead of reusing the shared start helper. A throwaway scratch test is still in the suite. Dialog text lookups repeat the same boilerplate. I want a suite that passes in any order and reads cleanly.

Today the `start(category)` helper builds `ActivityAccountCtgry`, walks the `FragmentPagerAdapter` pages, matches `EXTRA_MESSAGE` against the category name, turns the pager to that page and returns it as a `MyFragment3`. The foreign-currency test cannot use it because it needs the page for currency 2. It therefore repeats the whole loop, matching only `EXTRA_MESSAGE_CURRENCY_ID`, and then asserts the view is non-null. That copy also skips the idle call after setup that `start` makes. I want one helper that takes an optional currency, where 0 means "any", so `start(category)` simply delegates to it. The foreign test becomes `start("Clients", 2).getView()`. Matching both category and currency is stricter than the old copy, which matched currency alone. That is fine, because the test only creates a Clients account for currency 2. If no page matches, the helper still throws an AssertionError naming the category.

The camera test is the real fix. The app builds its capture Uri through `FileProvider`. `FileProvider` keeps a static `sCache` of parsed path roots per authority, and those roots point into the external storage directory that existed when the cache was first filled. Robolectric gives each test a new external storage folder, but the static cache survives across tests in the same process. The test writes the photo under `Environment.getExternalStorageDirectory()`, while the app resolves the Uri against the cached root. When another FileProvider user ran earlier, those two places can differ. Clearing `sCache` by reflection at the start of the test forces a fresh parse against the current folder. I prefer this to shuffling test order or rewriting the app's Uri handling, because the flaw is in test isolation, not in the app. A short comment should explain why the reflection is there, since it is unusual.

The date-picker step in the add-account test reads `txtv_accnt_date` right after pressing the positive button. The dialog's listener that updates the field may be posted rather than run inline, so I will idle the main looper before asserting "2024-05-06". That matches how the other tests wait after a result or click.

`scratchDialogs` is an exploratory leftover. It pokes at the PDF report dialog's radio buttons and checkbox, then at the image zoom dialog's rotate button, and it names nothing in particular. It does not belong in this suite, so I am deleting it. Whatever coverage of those dialogs matters should live in a named test; whether one exists still needs a look.

The rest is tidying. A `text(Dialog, int)` overload goes to the decor view, which removes the repeated `dialog.getWindow().getDecorView()` calls. `assertTrue(!dialog.isShowing())` becomes `assertFalse`, which states the intent more directly. Fully qualified `java.io.File`, `FileOutputStream` and `android.os.Environment` become imports. The `Fragment` and `ArrayList` imports become unused and go. `Bundle`, `FileProvider` and `Map` are imported for the new code.

None of this changes app behaviour, so the tests themselves are the check. The camera test must pass whether it runs alone or after other FileProvider users, and the saved image path must point to a non-empty file. The foreign-currency test must still see one account and balances ending in "Foreign". The date test must read the picked date reliably after idling. Every test should pass in any order.